In the dynamic-detail response model, the nested comment class and reply class each declare the same nine fields: id, dynamic_id, user_id, nick_name, avatar, content, create_time, liked and is_like. Each class also has its own identical getters and setters for them. Any change to these shared fields has to be made twice, and the two copies can drift apart. I want the shared part written once so both kinds of entry stay in step. The JSON field names and the public getters and setters that callers use today must not change.

Right now CommentBean and ReplyBean are both static nested classes that implement Serializable. Each one declares the same nine private fields and the same nine getter/setter pairs, id through is_like. On top of that, CommentBean holds a List<ReplyBean> reply. ReplyBean adds comment_id, reply_id, reply_uid and reply_nick_name. The duplication exists only because the two classes are written out in full side by side.

I'll pull the nine shared fields and their accessors into a new static nested base class, Entry, which implements Serializable. CommentBean and ReplyBean will extend it. CommentBean keeps only the reply list, and ReplyBean keeps only its four reply-specific fields. I'm using a base class rather than an interface because interfaces can't hold the fields, and the JSON mapping needs real fields with these exact names. Nesting ReplyBean inside CommentBean or composing a shared object would change the JSON structure, which I can't do.

Gson and similar mappers walk superclass fields, so the mapped names stay the same. That is probably true for whatever deserializer this project uses, but I should confirm which one it is. Serializable is inherited, so both subclasses stay serializable. Neither class declares a serialVersionUID, though, so the computed one shifts and any persisted or Intent-passed bytes from the old shape won't read back. That probably only matters inside a single run. Callers that use getReply() or getComment_id() keep working, because those methods stay on the subclasses. Code that tells the two types apart with instanceof or class checks still works, but I'll look for it.

A test should deserialize a sample comment JSON with nested replies. It should then assert that every shared field and every reply-specific field is filled in, and that a Serializable round trip keeps the values.